The touch-interception check in RNWebView compares the event's action against a bare 0 to detect a finger going down. That makes the condition hard to read and easy to get wrong. It should state plainly which gesture keeps interception blocked, with no change in behaviour.

Right now the onInterceptTouchEvent-style logic in RNWebView calls requestDisallowInterceptTouchEvent(true) in three cases: the pointer count is above 1, ev.getAction() equals 0, or the vertical distance from prevYCoord is under 30. Otherwise it lets the parent intercept. The comment explains that action 0 means ACTION_DOWN, but the code itself only has the literal. I'm replacing it with MotionEvent.ACTION_DOWN, which has the same value, so the behaviour is identical. It matches the broader cleanup in the adapters and fragments, where toast durations of 0 become Toast.LENGTH_SHORT and visibility 8 becomes View.GONE.

I'm not switching to getActionMasked(). That would make no difference for multi-pointer events, which the pointer count check already covers, and this pass should stay a readability fix. The odd null-guarded pointer count expression also stays as it is. MotionEvent probably needs an import here, so I'll check that. A test should confirm that ACTION_DOWN still blocks interception and that a single-pointer move of 30 or more lets the parent intercept.